The particle and sound calls in the procedures are cluttered with casts that do nothing. The examples are (double) on Math.PI * 2 / radius, (SimpleParticleType) on particle registry lookups, (float) and (int) on literals, and the imports that only those casts use. The casts make long particle-ring formulas hard to read. They should be cleaned out with no change to what any effect spawns or where.

In the unknowing-fire tick procedure, each loop step spawns two particles on a ring around the entity. One goes through world.m_7106_ on every side and the other through ServerLevel.m_8767_ only on a server level. The angle is cos or sin of (double)(Math.PI * 2 / radius) * i. Math.PI is already a double, so the division yields a double whatever type radius has. The cast therefore changes nothing, and dropping it keeps the computed positions identical. I leave everything else alone, including the redundant "+ 0" terms, because I'm only removing casts.

The same cleanup runs through the other procedures. There I remove (SimpleParticleType) on the WATER_FOAM and GODLIKE_SPEED_PARTICLES lookups, plus the unused import. I turn (float) 0.8 into 0.8f, replace (int) 15 with 15, and set f_19789_ = 0 directly. The particle-type casts are the ones that need checking: removing them only compiles if the registry objects already give a type the spawn methods accept. The build compiling is the main check here. A behavioural test isn't really needed, since positions, counts and speeds stay numerically the same.